Many list adapters still put explicit casts such as (TextView) on each findViewById result when they fill their view holders. The casts are redundant noise that lint flags. The wanted outcome is to drop them across the adapters without changing behaviour.

In CmunityyuyAdapter's getView, when convertView is null it inflates R.layout.activity_active and fills a viewHolder. The start, text_content and text_time fields get their views through findViewById with an explicit (TextView) cast. The next field, linxq, is already assigned without a cast. The cast is redundant because findViewById is generic and infers the type from the field being assigned, probably TextView for these three. Removing it keeps the same ClassCastException behaviour if the layout ever holds a different view type, because the implicit cast still happens at the assignment.

I am keeping this purely mechanical. I am not touching the inflate(..., null) call or the holder pattern. The same edit goes into the other adapters: YJfkAdapter, MoneyxqAdapter, FloorAdapter, the QTColor adapters, the Build adapters, MyFaceAdapter, AreaAdapter and the Video adapters, plus the local variable in YeCallListAdapters. Some of the now-unused imports for TextView or RelativeLayout may need checking. A compile and a quick render of each list are enough as a check; there is no new logic to test.